Three recipe problems make misconfigured mods hard to debug. A crafting recipe registered with no fallback and an unknown component drops out of the queue silently in the fallback pass, so post-init never reports it as unregistered. In its place the log gets a useless "SKIPPED: null" line. An out-of-range pattern digit is reported under the wrong number, so "12 34" with three components blames '3' instead of '4'. A config-backed shapeless recipe with a null default pattern does not come back valid and shapeless after a restart. All three should behave correctly.

In registerCraftings the fallback pass walks craftings.values(), and the comment says an entry whose fallback is null gets removed. Removing through the map view takes the whole entry, so the unready primary goes with it. Post-init then has nothing left to report, and the user never sees that a recipe naming an unknown component was never registered. The null value also reaches the skip log. That call passes ForgeRecipe.getStatus(recipe) and then the recipe, which probably leaves one argument unused by FORMAT_SKIPPED. For a null recipe it produces "SKIPPED: null".

The smallest fix is to pass over a null value in the fallback pass so the entry stays in the map. Post-init can then name the primary through its normal "remains UNREGISTERED" path. The primary pass still drops null or invalid keys for good. I'll only skip when useFallback is true and the value is null, and update the comment to say so. For the skip log I'll pass just the recipe. Its toString seems to carry the status already ("CraftingRecipe(status=NOT READY<...>"), so the separate getStatus argument adds nothing, and the ForgeRecipe import goes away.

The wrong digit comes from the pattern check in CraftingRecipe. It decrements i to index the components list and then formats the message with that decremented i through '%d'. For "12 34" with three components the digit 4 becomes index 3, and the message blames '3'. Formatting with the original character string s instead reports the digit the user actually wrote.

The config case runs through ForgeConfig.getStr. It hands defaultValue straight to the underlying configuration's get, and a shapeless recipe passes a null pattern default. Probably the null breaks how the value is stored or read back, so a second construction against the same folder doesn't see an empty pattern. Mapping a null default to an empty string should let shapeless recipes round-trip. When config is null, the method still returns defaultValue unchanged.

For tests, I'll add a recipe with a null pattern and "testmod:never" to the registration test, with no fallback. I'll capture the mod's log and assert a line starting with "remains UNREGISTERED: CraftingRecipe(status=NOT READY<unknown component: testmod:never>", plus the absence of "SKIPPED: null". Log capture already lives inline in ModStartTest, so I'll move it into a captureLog helper on TestMod and use it from both tests. In the validity test I'll assert the exact status "INVALID<pattern '4' value refers to not existing component>" for "12 34". I'll also build the shapeless recipe twice against a temp config folder and assert the second one is valid and shapeless. That makes craftingValidityRules throw Exception.